The search screen test only checks that the server's stations are listed, that a typed query narrows them, and that a tapped result plays. It does not cover filtering by country. The test should also show that picking the France chip hides stations from other countries, and that picking All brings them back, so this behaviour cannot regress without notice.

Today searchListsNarrowsAndPlaysAStation starts a RadioServer and waits until "Harbour Jazz" shows. It asserts that all five stations appear, then types "wave" and expects only the wave stations. Nothing exercises the country chips. From the assertions I intend, the test server probably gives Harbour Jazz the country France, and Test Tone FM some other country. I still need to confirm that in the server's station data, and confirm that the chip labels really are "France" and "All".

I'll place the chip step between the full-list assertion and the typed query. Tapping France should leave Harbour Jazz and drop Test Tone FM. Tapping All should bring Test Tone FM back, so the text query that follows starts from the full list. Filtering is probably asynchronous, so I'll use the same pattern as the existing waits: poll with Launcher.settle up to ten times on the station that should appear or disappear, then assert. The test should check both sides, that the French station stays and the other-country station disappears. That way the test can't pass by simply emptying the list. The doc comment needs to mention the chip as well.